From the launch step "Tag your contacts", the contacts screen syncs contacts but never moves on to the swipe deck. After syncing, it should hand back to the launch steps so they open the card deck, where a card swiped right is filed Hot, one swiped left is filed Cold, and rewind restores the last card's folder. Without this, that launch step cannot be completed.

ContactsFragment reads `swipeStart` from its own `arguments`. `newInstance()` builds the fragment with no arguments, so the flag is always false. The picker and share flags already come from the activity's intent extras, so I will read the swipe flag from `extras` too. The key is another problem: `ARGS_SWIPE_START` is "args_swipe_start". The launching side probably writes "args_swipe_flag", so I will change the constant to match. I still need to check the caller to confirm that key. Adding arguments to `newInstance()` instead would mean threading the flag through the activity for no gain.

`goBackToLaunchSteps()` calls `setResult(Activity.RESULT_OK)` with no data. The launch steps probably read result code 1, their PEOPLE code, together with the step that was passed in, before going on to swiping. So I will return 1 and hand back the activity's own intent, which carries that step. I will add a comment, because a bare 1 is unclear.

A Robolectric test should cover the whole flow. Tap "Tag them", select and sync contacts, and press back. Then check that the contacts activity finishes and that delivering its result to the steps reaches the swipe tutorial. Finally, check on the backend that right, left and rewind give Hot, Cold and the restored folder.